Calling setBorderVisible(true) on an FSplitPane has no visible effect. The pane should show the look-and-feel's default split-pane border when asked, and stay borderless when not. Right now the border is lost before it is ever drawn.

Today setBorderVisible(true) restores the border by building a throwaway JSplitPane and copying its border. FSplitPaneUI sets the border to null at the start of every paint, so any border set on the pane is wiped just before it would be drawn. The real fix lies in the UI class. It should clear the border once, in installUI after super.installUI, and leave paint to simply delegate. Then borders set later stay in place.

Once that happens, copying from a new JSplitPane no longer works. If FSplitPaneUI is the installed split-pane UI, the new pane's border is already null by the time it is read. I read the default straight from UIManager under "SplitPane.border" instead, which also avoids building a component. A test should install the UI, call setBorderVisible(true), and check that the border is non-null and survives a paint. It should also check that setBorderVisible(false) leaves it null.